Emails sent through CVMail can arrive with garbled non-ASCII characters, because the body text is not decoded correctly. Plain-text mail is also labelled as HTML. Recipients should see correctly encoded UTF-8 text, and plain messages should arrive as plain text.

In createMessage the content is turned into UTF-8 bytes with getBytes("UTF-8"). It is then rebuilt with new String(bytes), which decodes with the platform default charset. On a JVM whose default is not UTF-8, accented or other non-ASCII characters come out wrong before the message is even built. Decoding with "UTF-8" makes the round trip lossless and keeps the charset=UTF-8 in the MIME type honest. The round trip itself is probably pointless, but I'm keeping the encode/decode pair and only fixing the charset, to stay within the marked block. Separately, sendPlainTextMail passes "text/html;charset=UTF-8", so clients render plain bodies as HTML, collapsing whitespace and interpreting angle brackets. It should pass "text/plain;charset=UTF-8".

A test should run under a non-UTF-8 default charset and send a body with non-ASCII characters. It should check that the message content equals the input and that the plain-text path reports a text/plain content type.